The reflet and digitizing code is full of bare magic numbers. Reflet types are passed as 0 and 2, fence selection modes as 1, 4, 16 and 18, and digitizing types as -1, 2, 3, 4, 6 and so on. Named constants for these values probably exist already. Readers have to rely on comments to know what each number means, and a wrong number compiles without complaint. I want these call sites to say what they mean by name, with no change in behaviour. Redundant casts on values that are already int should go too, so that the loupe's rectangle clamping reads cleanly.

In the loupe canvas, the reticule is registered with addReflet(aReticule, 0). Here 0 is the internal reflet type, the same value Cliche2D and Digitizable use as their default. The two rectangle-computing methods clamp x, y, w and h against imgSrc, and they cast getMinX(), getMinY(), getWidth() and getHeight() to int. Those calls already return ints in the code here: the second method assigns imgSrc.getHeight() - h to an int with no cast. So the casts do nothing and only add noise.

The real problem is readability and the risk of mistakes. A literal 0 next to a literal 2 does not show that one means an internal reflet and the other a data reflet that RefletCollection draws and returns. In this file I replace the 0 with Reflet.TYPE_INTERNAL, which I take to hold 0. The same sweep touches ImageCanvas, ImagePanel, RefletCollection, Cliche2D and Digitizable. In those files, type 2 becomes Reflet.TYPE_DATA, the fence modes take their DigitizableConstants names, and the digitizing types take their DIGIT_ names. I want one consistent vocabulary rather than scattered comments. I also considered adding an enum, but addReflet and getType work in ints everywhere, so an enum would ripple through every implementor of Reflet. Plain int constants keep the signatures and the switch statements as they are.

The main risk is a constant whose value does not match the literal it replaces. Each name has to be checked against its definition before the swap, most of all in the switches. In ImagePanel, a wrong value could collide with another case or quietly change which branch runs. Removing the casts cannot change results, because the expressions are already int. In the first loupe method, though, the ternaries pair each int bound with a floor or ceil result that is cast to int. I need to make sure numeric promotion does not change the meaning there. The result is still int on the clamped branch and floor/ceil on the other.

The existing tests and behaviour should stay the same. A useful check is a small test that asserts each constant's value against the old literal: TYPE_INTERNAL is 0, TYPE_DATA is 2, and the FENCE_ modes are 1, 4, 16 and 18. I would also check that the loupe's reticule is still registered as an internal reflet and so is not drawn by the data-only paint loop.